A position restored from a snapshot comes back with wrong regionX and offsetY values, and a position written in compact form sends wrong plane and offsetY values. Snapshot reads and compact writes should produce the same coordinates as a full read, so positions survive a round trip.

Each field here is kept in a scaled form: every read multiplies the raw value by a constant, and every write multiplies the stored field by a matching constant to get back the real number. readSnapshot reads the same bytes in the same order as readFull, and its comment even says only the regionX and offsetY constants differ. That difference is the bug. Those two fields get stored under a different scaling than the rest of the class expects, so anything that reads them later gets garbage. The fix is to use readFull's constants, -902955675 for regionX and -991622745 for offsetY, and reword the comment to say the layout and constants are the same.

writeCompact has the same kind of mismatch. It multiplies plane by 544225221 and offsetY by 974560067, while regionX and regionY keep their factors. I switch to -327421967 and -1835856361, which I expect are the right decoding factors for plane's and offsetY's read constants. I still need to check them against the other write paths. A test should read a position with readSnapshot, write it with writeCompact, and confirm plane, regionX, regionY and offsetY match what readFull gives for the same bytes.